The explanatory comments in the fragment view-binding wrapper for the car-selection property list (PropertyListSelectCarFragment_) mention lifecycle steps by short names such as l4, K4, p4 and s4. These match nothing a reader can look up, so the ordering guarantees they describe can't be checked. They should name the real lifecycle methods, consistently with the sibling fragment wrappers, so the notes can be trusted during maintenance.

Right now the comments in this class describe the ordering the code relies on. In onCreate, the fragment's notifier is swapped in around init_ and the super call, and init_ registers the fragment on it. After super.onViewCreated, notifyViewChanged can find views through rootView_. In onDestroyView, rootView_ and recyclerView are cleared after the super call. But the comments refer to these steps as l4, K4, p4 and s4. The methods actually overridden here are onCreate, onViewCreated and onDestroyView, so l4, K4 and s4 map onto them directly. p4 is the step that stores rootView_, which is probably onCreateView; I'll confirm that where rootView_ is assigned before I write it.

I'm only changing comment text, not code, so behaviour stays the same and no runtime test applies. A useful check is a project-wide search for leftover occurrences of these short names in comments. The other wrapper fragments get the same wording fix, so the terms stay consistent. In some of them the builder's a() method is also renamed to build(). That is a real API change, so every caller of those builders still needs a look and an update. This class has no such builder change.